Several test classes each carry their own private helper that brings a fresh device past the loading screen and the four first-launch tutorial pages to the menu buttons. The copies can drift, and any change to the tutorial flow means editing each one. Tests that start at the menu should share a single way of getting there, so the step is defined once and reads the same in every test.

Right now MenusTest has a private menu() that calls its own start() and then taps 360, 640 four times. ShareRatePromoTest has a private menu() that builds a new Device, passes 3.1 seconds and taps the same point four times. The two are probably equivalent, but that depends on what start() does, and I still need to confirm it makes a new Device and passes the same loading time. I am moving the helper onto Device as a public static atMenu() rather than into a shared base class. Device is already what every test drives, so a factory there needs no inheritance and reads naturally at each call site.

Both private menu() helpers go away. Every call in the soundButton, play and levelSelect tests and in the three ShareRatePromoTest tests that use it switches to Device.atMenu(). MenusTest's start() stays, because other tests probably still need a device that stops before the tutorial. There is no new behaviour to test. The existing tests that begin at the menu should pass unchanged, which shows the shared helper lands on the same screen as the old copies did.